When a user types a new search before the previous one finishes, the store product lists can show stale or interleaved results. Earlier searches keep collecting and posting states into the same LiveData. Only the most recent query's results and loading/error states should reach the screen.

Right now `getProductListFromWrapApi` in StoreNViewModel launches a fresh coroutine in `viewModelScope` on every call. It collects `wrapApiRepositoryLowes.getProductList(searchQuery)` into `wrapApiResponse`. Nothing tracks the earlier launches, so they only stop when they finish or the ViewModel is cleared. If an older query's flow emits after a newer one, its state lands last and overwrites the current results. The other store ViewModels and AmazonViewModel have the same pattern, so they all need the same treatment.

I'll hold the launched `Job` in a private field. Each call cancels the previous job and stores the new one. That is lighter than switching to a flatMapLatest pipeline over a query flow, which would change how callers use these ViewModels. Cancelling an already-finished job or a null one is harmless. Cancellation is cooperative, so a value already handed to postValue may still be delivered. A test should fire two queries back to back and assert that only the second query's states are emitted after it starts.